Logging calls across the codebase still go through the old `Logger2` helper, while the rest of the project is moving to a single logging utility named `LogUtil`. LayeredSnapshot's reflection-failure logging should use that shared helper, with the same tag, message and exception, so logging is consistent everywhere.

In LayeredSnapshot, two lookup paths catch ClassNotFoundException, NoSuchMethodException, SecurityException and LinkageError. Both log through Logger2.errorWithThrowable with the "ReflectionSnapshotter" tag and "Error looking up layer screenshot method", then return null. The only problem is which helper they call. The same swap is happening across many other classes, such as ProtoTilesManagerImpl, PreviewHandler and WatchFaceAdapter, so this file must follow for the project to use one helper throughout.

I am swapping the class name only. I keep the errorWithThrowable method name, the argument order (tag, throwable, message), the tag text and the message text. That way LogUtil stays a drop-in replacement and nothing else in the catch blocks changes, including the null return. I still need to check that LogUtil exposes errorWithThrowable with this signature, and that no callers of Logger2 are left before it can be retired. The behaviour worth pinning is unchanged: a failed reflective lookup logs one error with the exception and returns null.